When the "since" line has exactly one time unit, it currently reads "since" + "and" + the unit, e.g. "since and 5 seconds". A single unit should follow "since" directly. Lists with several units, and the empty case (only "since" and a dot), should stay as they are.

The loop in ILoveYouActivity builds the text in a SpannableStringBuilder that starts with text_since. For each entry it adds a separator, except at index 0 of a list with several entries, and then the HTML-parsed plural string. The separator is R.string.and when the index is the last one, otherwise R.string.comma when the index is greater than zero. With a one-element list, index 0 is also the last index, so "and" comes right after "since". The comment above the loop even describes this as intended, but it reads wrong, so the comment has to change along with the code.

The smallest fix is to require i > 0 before appending "and". I keep the existing ordering: the last-index check runs first, and the comma branch is the fallback for middle entries. For two units this still gives since + first + and + second. An empty list never enters the loop. A test should pin down the single-unit case, with no "and" after "since", and also the two-unit and three-unit cases with their comma and "and" placement.